In the orientation double-check of FloatViewManager, the activity pulled from the weak reference is held in a local named `activity1`. That name says nothing about what it holds. It should be renamed to something descriptive so readers can tell it is the activity being checked, with no change in behaviour.

The listener in FloatViewManager first returns if `activityRef.get()` is null. Otherwise it casts the referent to Activity and keeps it in `activity1`. It then computes `isLandscape` from `getRequestedOrientation()` through `ScreenOrientation2.isLandscape`. If that differs from the stored `landscape` value, it updates the field, logs, and notifies every `OrientationListener`. If not, it only logs that the orientation matches. The numbered suffix probably exists to avoid clashing with another `activity` name in an enclosing scope. It still reads as a throwaway name. I'll rename it to `currentActivity`, which says it is the activity now live in the reference.

This is a pure rename. The null check, the comparison, the listener loop and the log text stay exactly as they are. Only the variable name changes, including inside the string concatenations. I need to update all three uses: the orientation lookup and both `VLog.d` calls. I also need to check that `currentActivity` does not shadow anything in the enclosing scope. The same kind of cleanup is happening in other files, such as `bean1` becoming `tagBean`. No new test is needed. The existing build and orientation behaviour should stay the same.